The voice translator screen misbehaves in a few everyday situations. If a translation request fails, the spinner keeps turning, nothing tells the user, and an older source text can be carried into the next result. If the user swaps languages before picking any, the placeholders trade sides and the screen sends a request with no language codes instead of asking for a language. When only a target language was saved earlier, the source button is not restored. The language sheet also does not animate on dismiss. The screen should report failures, hide progress and refuse incomplete language choices.

The click handler on voicetranslate checks the connection, then non-empty text, then compares the lowercased button labels with "fromcountry" and "tocountry". That only works while each placeholder stays on its own side. A swap before any pick moves the "tocountry" label onto the source button and "fromcountry" onto the target, so neither comparison matches. The request then goes out with strfcode and strtcode still null. The labels trade sides in that case, but the codes stay unset. So I'll treat a null strfcode or strtcode as "no language chosen" and show the same "Select language" toast. Checking the codes is more direct than trying to track which placeholder ended up where.

Both onError callbacks are empty right now. In toLanguageTranslate, the progress bar that the request shows is only hidden in onCompleted. So a failed request leaves the spinner running with no message. That error path should hide progressBar and show "Something wrong please try again!". In fromLanguageTranslate the only side effect is filling voice_str. On failure it keeps whatever an earlier translation left there, and the other request's onCompleted then puts that stale value into the "fromLang" extra. Clearing voice_str to null and showing the same toast means a failure passes nothing old on. The comment next to putExtra should say why voice_str is trustworthy: the from request is made first, and TranslateApi probably reports in request order. I still need to confirm that ordering in TranslateApi before I put it in the comment. The doc comment on fromLanguageTranslate currently says it ignores errors, so it needs rewording.

For the restore in onCreate, a saved FROM_KEY sets the source button and strfcode. If no source was saved but a target was, nothing sets fromcountryVT at all. The else branch that writes strfrom only runs when the target is missing too. Adding an else to the source block that sets fromcountryVT from strfrom makes each side fall back on its own. The existing else on the target side keeps also setting the source button, which is harmless. I'll extend its comment to mention the source side.

In the bottom sheet setup, getDismissWithAnimation() is a getter whose result is thrown away, so the dismiss animation is never turned on. It should be setDismissWithAnimation(true). Speak_and_Translate has the same getter call and the same missing code check, so I'll change it the same way. PhrasesTranslation also has an empty onError and returns voice_str before its request has finished. It should wait for its own result and return null on failure. Its "fromto" comment needs to match that. Other screens that use TranslateApi probably deserve a look for the same empty error handlers.

Edge cases: after a successful pick, strfcode and strtcode come from the sheet selection, or from preferences on restore, so the new null check shouldn't block normal use. I still need to make sure every path that sets a label also sets its code. If a pick set the name without the code, the user would get a wrong "Select language".

The tests should cover three things. First, on VoiceTranslator, swapping and then pressing voicetranslate with text should give the "Select language" toast. The same should hold on Speak_and_Translate after changeLanguge. Second, with the translation endpoint unreachable, a translation should hide the progress bar and show the error toast. Third, the existing happy path to VoiceTransateDetail should still carry both texts and both country names.